The change-address screens do not line up with the address flow: the view contract's address-form method takes a configuration type other than the one the shared address flow uses. The feature's presenter and view should use this contract with the shared address-flow configuration, so they fit together.

AddressEditView declares showAddressForm with a Configuration2 parameter. ChangeAddressFlow builds its form configuration with addressFlowConfigurationFactory.createItem and passes it straight to the view, and ChangeAddressFlowView passes it on to HomeAddressViewImpl.startFlow. That item is probably a Configuration from the flows address contract package, so Configuration2 is the odd one out. I could convert between the two types inside the view, but that adds a mapping layer for no gain. Pointing the contract at Configuration removes the mismatch at its source.

The presenter and view still use ChangeAddressFlowContract.View and AddressFlowConfiguration, so both must move to AddressEditView and Configuration. Their calls to createItem, startFlow, flowNavigator and the fragment navigator also have to match current signatures. The subscribe callback needs an explicit cast to Either<String, AddressModel>. A test should check that startFlow hands the factory's configuration to showAddressForm with addAddressToBackStack set to true, whatever configuration.addToBackStack holds.